The glyph measurement code in GlyphTable uses local and parameter names that say little or mislead. Examples are `indexs` for what is really a sprite sheet id, `indx` for a glyph position in the charset, `fntSi` for a font size, `m` for a character, and a local `charWidth` that shadows the method of the same name. Anyone reading the width logic has to decode each name before trusting it. I want these names to say what each value is, with the behaviour left exactly as it is. This is part of a wider readability pass over the game's rendering and input code.

GlyphTable sets up three tables for each of four font sizes. The first is a cell width, which is the sheet width divided by 16. The second is a cell height, which is the sheet height divided by 9. The third is a byte array of per-glyph widths. Both the sheet and the width array are found through `GameData.getPixel(9, i, ...)`. `indexOf` scans `charset` for a character. `charWidth` maps '\u0093' to glyph 0 and gives glyph indices 144, 145, 146 and 148 zero width. Otherwise it returns `glyphWidths[fontSizeIndex(font)][index]`. The string-width loop adds up only positive widths. `fontSizeIndex` turns a size of 0 into 1 and returns the first of the four slots whose mask in column 2 shares a bit with it. None of this is wrong. The trouble is the names.

The value read into `indexs` is passed to `getWidth` and `getHeight`, so it is a sheet id, and I'll call it `sheetId`. `indx` holds a position in the charset or -1, so `glyphIndex` fits. `fontSizeIx` becomes `sizeIndex`, `fntSi` becomes `size`, and the parameter `m` becomes `c` to match `charWidth`. The local `charWidth` in the summing loop has the same name as the method it calls on the same line. That is legal in Java but confusing, so I'll rename it `glyphWidth`. I could have gone further and named the magic indices or the '\u0093' case. Their meaning isn't something I can state with confidence, though, and the existing comments already describe the behaviour, so I'll leave them as literals.

Every rename is local to a method or is a parameter. The method names `indexOf`, `charWidth` and `fontSizeIndex` and the static fields stay as they are, so no callers elsewhere need to change. I still need to check that no new name clashes with a field in scope. `size`, `c` and `glyphIndex` are probably fine, but I'll confirm against the class fields. The edge cases must stay the same. A negative offset is still not checked. A character missing from `charset` still produces -1 and zero width. When no mask matches, `fontSizeIndex` still falls through to whatever it returns after the loop.

Because nothing changes in behaviour, a test should pin the current results before and after the rename. It should check `charWidth` for '\u0093', for characters at indices 144, 145, 146 and 148, and for a character not in the charset. It should check `fontSizeIndex` for a font whose `getSize()` is 0. It should also check the string width over a sub-range with the end clamped to the string length. Those results must be identical.